The test helpers for driving lists in the app's Robolectric tests cover pull-to-refresh only, and that helper assumes the list is already scrolled to its top. Loading the next page is done inline in one test by scrolling far down and waiting for the footer, and no finger gesture is made at all. A new test class for the friends-circle tab needs both gestures. Both should be reusable helpers that act like a real user, and each should work whatever the list's scroll position is. The existing goods-list test should check that a load-more really adds a page.

Today pullToRefresh takes the RecyclerView's parent as the refresh layout and the parent's child at index 1 as the header. It dispatches a DOWN at y 100, a MOVE to y 500 and an UP on that parent. It asserts the header is VISIBLE, idles until it is GONE, then lays the list out again. It never scrolls the list first, so a caller whose list has been scrolled down has to scroll it back itself. The goods test does this with near.scrollBy(0, -10000). The load-more path in that test only calls near.scrollBy(0, 10000), asserts that the footer (child 2) is visible and waits for it to go. No touch is involved, and there is no check on how many items result.

I want a loadMore helper next to pullToRefresh, because the circle tests will import both, along with list, row, text, layout and the others. The touch sequence is the same in both, only in opposite directions. So I'll move the DOWN/MOVE/UP dispatch into a private drag(view, y0, y1). pullToRefresh then scrolls the list by -100000 to be sure it is at the top and drags from 100 to 500. loadMore scrolls by +100000 to reach the end, then drags upward from 1500 to 1100. It asserts the footer at index 2 is VISIBLE, idles until it is GONE, and calls layout(rv) so new rows are bound before callers inspect them. I'm choosing a real gesture over a bare scroll because the layout probably starts loading from the touch handling at the edge. A bare scroll only works where a scroll listener exists, and that may not hold for every list in the circle tab. The large scroll amounts make the helpers independent of list length.

One edge case is that the pull-up coordinates must lie inside the laid-out parent's height. I'm assuming the test screen is tall enough for 1500. If the layout only accepts the gesture at the very bottom, the scroll before the drag takes care of that.

In the goods test, the inline block becomes loadMore(near) and then an assertion that the adapter holds 12 items. Its trailing scrollBy(0, -10000) is no longer needed, since pullToRefresh now scrolls to the top on its own. The test should pin down that the footer shows and then hides, that the page count is right after loading, and that it is right again after a refresh.